The onboarding fragment no longer fits how its collaborators expose their data. The stored SSO access token is now read through a getter on NicoPrefs, and the fragment's screen state byte is read as a Kotlin property. Several call sites in the fragment and its inner text watcher still use the old forms. The listeners that the watcher sets up on its spinner also need a clean way to reach the fragment that owns them. I want the fragment to build against the current accessors and to behave exactly as it does today, with nothing changed for users.

Today the fragment reads the screen state by calling getCurrentState() in five places. Two are in LiveData observers: the photo-upload error handler runs only in state 1 while the fragment is attached, and the electronic communications agreement opens only in state 3. The other three are in the inner text watcher: isSsnComplete requires an 11-character SSN in state 3, the date-of-birth field gets focus in state 1, and the button enablement for an existing child profile applies in state 4. Separately, isChildEmailValid builds the authorization header from NicoPrefs.SSOAccessToken with a "Bearer " prefix. Related code elsewhere is moving the same way. The bank-link dialog now calls underline as an extension on the button and reads billStatus as a property. So the accessor style across these classes is shifting, and this fragment has to follow.

The fix is mechanical, but I want it to be exact. Every getCurrentState() becomes the currentState property, compared against the same byte literals 1, 3 and 4. The token read becomes NicoPrefs.getSSOAccessToken(), and the "Bearer " prefix stays. I do not want wrapper functions in the fragment that keep the old names alive. That would leave two ways to read the same value and would hide which form is current. The isAdded guard and the status check against RequestStatus.ERROR stay as they are. The observer for the electronic communications agreement keeps its it!! dereference. That is existing behavior, and this task should not change it.

The inner watcher has a separate need. Its spinner listeners have to reach the owning fragment, and writing this@OnBoardingInfoFragment at each site is noisy. Where the listener sits in an anonymous object, the bare form is also easy to get wrong. I'll give the watcher a read-only fragment property that returns this@OnBoardingInfoFragment as a computed getter, so no second reference is stored. This works because the watcher is an inner class, which its use of the fragment's state and views already shows. The listeners that will use this property live in other parts of the file, and I still need to update them.

A few edge cases matter. The watcher reads currentState when the check runs, not when the watcher is built, so state changes after setup are still seen. I need to confirm the property behaves the same as the old getter and does no extra work on access. The SSN check still counts every character, separators included, so its result should not change. The "Bearer " string must still be followed directly by the token.

Beyond this file, I should search the project for any other callers of getCurrentState() and NicoPrefs.SSOAccessToken, because they probably break the same way. Tests should pin down that the ELECTRONIC_COMMUNICATION_AGREEMENT document is requested only in state 3. They should also check that upload errors trigger handleError() only in state 1 while the fragment is attached. For the watcher, an 11-character SSN should count as complete in state 3, and a 10-character one should not. In state 4 the button should follow whether the child profile's firstname is present. Finally, validateChildEmail should receive the "Bearer " prefix followed by the stored token.